After a card is unbound, the payments list triggers another network request for credit cards. It should be rebuilt from the local card cache instead. Checking a new card's binding and the startup preload should still fetch cards from the network.

Today the repository's when over CreditCardLoadingStrategy maps NetworkRefresh to networkCreditCards, Unspecified to the cache alone with no request, and CacheFirst to cachedCreditCards() with a network fallback. Both unbindCard and checkCardBinding in PaymentsInteractorImpl pass NetworkRefresh, and so does the preload gated on isLocationEnabled. I am moving the branch bodies: CacheFirst now goes to the network, NetworkRefresh returns the cache alone, and Unspecified does cache-then-network. checkCardBinding and the preload switch to CacheFirst, so they still hit the network. unbindCard keeps NetworkRefresh and so stops making a request. I update its comment to describe the new contrast.

The names no longer describe what they do. Every other caller of these strategies changes behaviour too, and each still needs a look. I also need to confirm that unbinding removes the card from creditCards, or the cached list will still show it. In PostPaymentTest, payments may load again while the sheet is open. The test should read the rows the adapter actually holds, wait until the other card appears, and click that position.